When opening the city picker on the installer device-add screen, the city data is not loaded if the picker has no parse helper yet, so the picker can open empty. The data should load whenever it isn't already available, while repeated opens still avoid reloading it.

Right now showCityPicker builds a CityConfig, sets the confirm colour, and calls cityPicker.init with "china_city_data_other.json" only when getParseHelper() is non-null and its province list is empty. That guard is backwards for the first-open case. If the parse helper hasn't been created yet, the condition is false, so init is skipped and the picker has nothing to show. The intent is to load the data whenever it is absent: either no helper exists, or the helper holds no provinces. So the check becomes "helper is null OR province list is empty". Short-circuit evaluation keeps the isEmpty call from running on a null helper.

Once the provinces are loaded, the condition is false and the file isn't parsed again, which is what the guard was meant to ensure. DeviceAddActivity has the same inverted check on cityPickerView, so I'm fixing it there too, along with the comment in both places. A test should cover three cases: a picker with no parse helper triggers init, an empty one triggers it, and a populated one does not.